When a required value is not supplied, the IllegalStateException's message is the prefix "未提供对应的值:" followed by a name from `.b()`, and it is unclear whether that name is the readable class name. The message should end with the simple name of PageState, PageResource or ItemInfo, so a developer can tell at once which value is missing.

In MissingValueProvider, invoke() switches on kind. Case 0 reports PageState, case 1 reports PageResource, and every other kind reports ItemInfo. Each branch throws an IllegalStateException whose message is "未提供对应的值:" joined through PageUtils.concat with `Ma.v_2.a(SomeClass.class).b()`. I can't tell from the name b() what it returns, so I can't be sure the message ends with the class name a developer would recognise. I'll keep `Ma.v_2.a(...)` as the lookup and call getSimpleName() on its result in all three branches. The prefix and the branch-to-class mapping stay exactly the same.

The same pattern repeats in many other Function0 throwers: MissingValueThrower, MissingValueLambda, MissingProviderFactory, MissingProvidedValue and several more named MissingValueProvider. Those files must change the same way so messages stay consistent across the project. One of them handles BackupItemInfo in its default branch, and I must keep that mapping as it is. A test should call invoke() for kind 0, 1 and some other value, for example 2. Each should throw IllegalStateException, and its message should be exactly the prefix followed by PageState, PageResource or ItemInfo respectively.